The share-sheet test for Job #34 also exercises sharing from the goods detail screen, opened with goods_id 1 and expected to show "手枪入门课". Club goods are covered by their own job, Job #29, which has its own test of browsing, cart, order and pay. The share test should keep to Job #34's scope: the share sheets of an article, a campaign, a club and a course, each ending with the user backing out. Its name and description should say the same, so goods coverage is not split across jobs.

Right now shareSheetsOfArticleCampaignClubCourseGoods signs in as "分享者", then calls the shared share helper for five screens in turn. Those are ArticleDetailActivity, CampaignDetailNewActivity, ClubPageActivity, CourseDetailActivity and finally GoodsDetailActivity, each with its intent extra, share button id and expected title. The goods step uses R.id.actionbar_share and expects "手枪入门课". The class comment says Job #34 covers an article, campaign, club, course and goods. Goods now belong to Job #29, whose test reaches the goods list as a page of the club page, so the goods step here is outside this job.

I'm deleting the GoodsDetailActivity call outright rather than moving it into the goods test. That test is about the shop flow, and adding a share check there would mix jobs again. The other four calls stay exactly as they are, with the same extras, button ids and expected titles, so the remaining coverage does not change. Because the step was last, removing it does not affect the order or shared state of the earlier steps.

Along with the call, the GoodsDetailActivity import goes. The assertNotNull static import goes too, since nothing in this file needs it. I'm renaming the test method to shareSheetsOfArticleCampaignClubCourse and rewording the class comment to list only article, campaign, club and course. That way the name, the comment and the body agree. The test still has to pin down that each of the four share sheets opens with the right title and is dismissed by backing out.